Only the login tests point ARouter at the current test's application. ARouter is initialised once per JVM, so any other test that starts from AppTesting.freshStart may open screens from an earlier test's application. Every test starting fresh should get this reset, not just the login ones.

Right now LoginTesting.freshStart calls AppTesting.freshStart, touches seedStudents, and then uses reflection to set the static mContext field of _ARouter to RuntimeEnvironment.getApplication(). It has to, because ARouter is initialised once per JVM while Robolectric creates a new application for each test. Without the reset, navigation launches screens against the first test's application. The problem is that the fix only covers login tests. A test that calls AppTesting.freshStart directly still routes through the stale context.

I'll move the reflection into AppTesting.freshStart, next to the other state it resets, and add the RuntimeEnvironment import there. I'll also note in its doc that ARouter outlives a test the same way the in-memory caches do. LoginTesting.freshStart then shrinks to delegating and capturing seedStudents, so its comment should only mention the seed students. I'm not keeping a copy in both places, because duplicates drift apart.

A test should check that two tests in one JVM, both using plain AppTesting.freshStart, each route screens under their own application.